The shared utility class under com.tm.three.utils, which every screen uses for preferences, emptiness checks, common request params, header values and messages, has a name that says nothing about what it does. That makes call sites in the app entry point, login, profile upload and main activity hard to read and the helper hard to find. Give it a plain name that says it holds common tools, and point every caller at that name. Nothing else should change: the same preference keys, request params, headers and messages must behave exactly as before.

Right now the main activity leans on BNYAccommodableBeslaveDuckeryTools for almost everything outside UI wiring. On start it reads the "r_token" preference and, if that is not empty, passes it to xiajiao_kengan_jinyin_liaodai_shaishu. requestMemberInfo adds the common params, posts to the member endpoint and stores the response body under "memberBean". updateLocation checks "Longitude". If it is present, it copies Longitude, Latitude, District and City into the "log", "lat", "place" and "city" params, adds the common params and posts to the change-user endpoint. All of that logic is fine. What is wrong is only that the helper's name tells a reader nothing.

The fix is a straight rename of the class to CommonTools, keeping its package, com.tm.three.utils, and every static method signature: isEmpty, getPreference, putPreference, addCommonParams, showMessage, toHeaderValue, getAppName, getChannel, getVersionName. I won't split the class into a preferences helper and a network-params helper, even though the call sites would group that way. That would turn a mechanical rename into a redesign, and each caller would need two imports instead of one. I also won't leave a deprecated class under the old name that forwards to the new one. The helper is internal to the app, so there are no outside callers to protect, and a leftover alias would just keep the unclear name alive.

In this file the work is the import and each qualified call. The onCreate check of "r_token", the member request and its putPreference, and the location block all keep the same keys, the same order and the same Context arguments. The same swap is needed elsewhere. AppContext uses the helper to rebuild the "token", "register_name" and "version" headers at startup and to save location. The login activity validates phone and code and builds the version param. The profile activity uploads an image and shows the server message on failure. Other files probably reference the class too, so I'll search the whole project for the old identifier, including any fully qualified uses and any reflection or string mentions, before I delete it.

Some things are easy to miss. Most of these calls take a Context, and whichever one each call uses today, the activity or the application context, has to stay as it is. The preference key strings must not be touched, or stored tokens and locations saved before the update would stop being found. I also want to check that no class named CommonTools already exists in another package imported by these files. A clash there would be ambiguous in some files and compile wrongly in others. The same goes for wildcard imports of com.tm.three.utils.

Since nothing should behave differently, the main check is that the project compiles with the old class gone and no references left.

A useful test pins down the observable behaviour around the rename. With "token" set, startup must still add the token, register_name and version headers. With "r_token" empty, the main activity must not call xiajiao_kengan_jinyin_liaodai_shaishu. With "Longitude" empty, updateLocation must not send the request. When Longitude is set, the request must carry log, lat, place and city from the stored Longitude, Latitude, District and City values.